The upload service no longer builds against the reorganized upload, status and utility modules. Several classes it depends on have moved to other packages. The foreground-service base, the analytics tracker, the entity uploader, the node DAOs and the sync dependency type have all changed their APIs. The service needs to be brought in line with them while keeping its behaviour. It should still start only when allowed and log its analytics event. It should still report progress as the share of items that ended as uploaded or failed, and still expose the newest upload state to observers with latest-only backpressure.

Today the service imports NetworkUtils from `network` and StatusSource from `status`. It builds its public status LiveData with `LiveDataReactiveStreams.fromPublisher` around a flowable that uses LATEST backpressure. It overrides `channelName` from the foreground-service base and reads `AnalyticsTracker.instance` as a property. It registers progress through `entityUploader.setStateListener`, and it fetches root ids with `dao.getByLocalId`. The surrounding modules have moved on. StatusSource now lives in `uploadstatus`, next to the view model that already imports it from there. NetworkUtils sits under `app.util`. The NodeUploader already calls `dao.getIdPair`, so the old accessors are probably gone, and this file simply fails to compile.

For the status stream I switch to the `toLiveData()` extension on the same `statusSubject.toFlowable(BackpressureStrategy.LATEST)`. The semantics stay as the doc comment describes: only the newest state survives when the observer lags, and intermediate progress may be skipped. I keep LATEST rather than reconsidering the strategy, because the view model reads `statusSubject.value` directly and only the LiveData path is affected. The base-class property I override becomes `wakeLockTag`, still with the value "Upload". I should check that the base no longer needs a channel name from subclasses, and that the notifier still sets up its channel on its own.

The progress listener needs the most care. The uploader now exposes `stateListener` as an assignable property instead of a setter. I name the lambda parameter `statuses` explicitly. The inner `count` predicate uses `it`, which would otherwise shadow the outer list, and the old code only read clearly by accident. The completion check becomes the receiver form `it.detailedStatus.oneOf(UPLOADED, FAILED)`. I need to confirm that the extension in common.utils really has that shape. The state pushed to `statusSubject` is now built from `statuses`.

The total now comes from `dynamicData.countPending()` instead of `itemCount`. This probably only follows a rename, but if the new method counts something narrower, the progress ratio shifts. I want to read its definition before relying on it. An edge case is a total of zero: the division for progress has to stay guarded, and any branch selecting the UiState from progress must still behave the same.

Elsewhere, the traversal call for flattening nodes takes `rootNode.dao.getIdPair(rootNode.localId)` in place of `getByLocalId`. SyncDependency has become generic, so the collected list is typed `List<SyncDependency<*>>`. The loop that follows reads `dependency.dependsOn`, and it should still compile with the star projection, since it only reads. The analytics call changes to `AnalyticsTracker.instance()`. I should also check other call sites of the moved classes, such as the view model and the node uploader, but they appear to be handled in their own files.

A test should pin down a few things. It should check that progress equals completed over total, counting UPLOADED and FAILED as completed, so that 3 of 12 gives 25. It should check that other statuses do not count toward progress. It should check that each listener call emits one UploadState carrying the same status collection. On the LiveData side, it should check that an observer attached after several rapid emissions receives the latest state.